When a user takes a photo from the image picker screen and Android kills the activity while the camera app is in front, the captured photo is lost on return. The picker should survive recreation and still receive the picture the user just took.

ImageAllActivity keeps the target file for a camera capture in the cameraFile field, and onCreate rebuilds everything from scratch: it sets the layout and reloads albums with loadAlbums. When the camera app is in front, the system can destroy this activity. On return, a fresh instance is created, cameraFile is null, and the result handler probably has no idea where the photo was written. So the capture silently disappears, or it could even hit a null dereference, which still needs a look in the result code.

I'll persist the field through the instance-state bundle. In onSaveInstanceState I'll put cameraFile under a "cameraFile" key; File is Serializable, so putSerializable is enough. Early in onCreate, when savedInstanceState is non-null, I'll read it back and cast it to File. A null field saves and restores as null, which is fine. A test should recreate the activity between the camera launch and its result and check the photo is still picked up.